Fragments such as the news list, news article, offers list and profile screens hide or show the bottom navigation by casting their host to the concrete MainActivity. They cannot be hosted anywhere else without losing that behaviour, and they are tied to one activity class. Fragments should only need a routing contract from their host. Views and sheets should also expose their listeners consistently as properties instead of setter functions.

Right now NewsListFragment calls `(activity as? MainActivity)?.setBottomNavigationVisibility(View.VISIBLE)` in its view setup. That couples it to one activity class. The safe cast means that under any other host the call silently does nothing. The same cast appears in the article, offers and profile fragments, so I'll switch all of them to cast to the FragmentRouter abstraction under utility. The activity probably has to implement that interface, and that still needs a check. The cast stays `as?`, so hosts that aren't routers keep being a no-op. Visibility here is still VISIBLE.

The category sheet is the second piece. Its `setListener { … }` call becomes an assignment to a `listener` property. Because OnCategorySelectedListener is now a `fun interface`, the lambda can be wrapped as `CategoryFilterSheet.OnCategorySelectedListener { category -> … }`. The body stays the same: it maps the label back to an id and sets `this.category`. ImageSlider, ProfileHeaderView and CardOptionsSheet get the same property treatment elsewhere. A test should pin down two things: picking a label in the sheet still updates the category and refetches, and the bottom navigation shows under a router host.